Entry points into the voice assistant dialog still go through the `VoiceAssistantDialog` name. Every launcher (prompt lists, avatar fragments, search screens, splash, routing, bridge) should open the assistant through the single `VoiceAssistantDialogFragment` class, so the codebase has one consistent entry point.

Today `SimplePromptAdapter` opens the assistant for logged-in users by calling `VoiceAssistantDialog.fromEveryWhere().setQuery(promptText, isHidePromptInAime).show(childManager, "startKuahooHalf")`, and logged-out users go to sign-in. Many other callers do the same through `VoiceAssistantDialog`, and at least one file already imports both names. The goal is to move every caller to `VoiceAssistantDialogFragment` and its matching builder methods: `fromEveryWhere`, `fromNewsRecommend`, `setQuery`, `setTargetScene`, `setTargetSceneData`, `setExtraJson`, `setDirectUrl` and `show`.

In this adapter the work is just the import and the receiver of `fromEveryWhere()`. The query, the hide-prompt flag, the login check and the "startKuahooHalf" tag stay the same. I still need to confirm that `VoiceAssistantDialogFragment` exposes the two-argument `setQuery`, and the no-argument `show()` used by the route module. I also need to find every other `VoiceAssistantDialog` reference in the project so none are left behind. A test should check that tapping a prompt while logged in shows the dialog with that query and tag, and that tapping while logged out still opens sign-in.